The user profile screen crashes when the server returns a profile page with no user object. The screen should still show the counts for enthusiasm, adoptions and follows, just without the name, city, intro, field and avatar. There is a second problem. After the follow button is toggled, leaving the screen and coming back can show a stale follow state. The follow status the user sees should stay consistent across pause and resume, because a wrong state invites accidental unfollows and double follows.

When data arrives, the binding code dereferences userPage.user directly to fill tv_user_name, tv_user_profession, tv_user_intro and tv_user_field, and to load the avatar with the "!wh100" suffix into img_user_pic. If the response has no nested user, that throws before the bottom counters (topicnums, adoptnums, follownums) are set. I'll wrap only the user-dependent block in a null check. The follow and share buttons and the counters then still appear, because they depend on userPage itself and not on user. I considered bailing out entirely when user is null, but that would hide data the page does have.

For follow state, the fragment keeps a followState field that probably changes when the follow button is clicked, while userPage.follow holds what the server reported. These two can drift apart. When the fragment is paused and resumed, code that reads userPage.follow sees the old value. I'll copy followState into userPage.follow in onPause and copy it back in onResume. Both steps are guarded on userPage being non-null, since the fragment can pause before loading finishes. Doing this at the lifecycle boundary avoids touching every click path. I still need to check that nothing else resets followState from a fresh fetch on resume, which would undo this.

A test should feed a userPage with a null user and confirm the screen renders the counters without crashing. It should also toggle follow, pause and resume the fragment, and check that the button reflects the toggled state. Pausing before the load completes should not throw either.